The launcher's wallpaper data model still depends on the old in-app helpers for the application context and for logging, while the wallpaper file utilities, the app list task and the adapter helper that it works alongside are moving to the shared parallel-space helpers. Leaving this class on the old helpers keeps two sources of the global context and two logging paths alive. That blocks removing the old helpers and risks wallpaper drawables being built from a different context than the rest of the launcher. The wallpaper model should use the same shared context and logging as its neighbours, and its behaviour should stay unchanged.

Right now LauncherDataModel pulls its application context from GlobalContext.getContext() in the com.hihonor.parallelspace.common.util package, and it logs through LogUtil from that same package. It uses the context for three things: the files directory that addWallpaperToList hands to WallpaperFileUtils.getWallpaperFileItem, the Resources behind every BitmapDrawable it makes (in the two cropping helpers, updateSingleWallpaperCache and updateWallpaperCache), and the context passed to SettingsDbUtil.setWallpaperType when the local wallpaper files are gone and the type falls back to "type_default_0".

The cause is the move itself. WallpaperFileUtils, AdapterHandlerHelper and AppListGetTask already import parallel.GlobalContext and parallel.LogUtils, and they ask for the context through getThemedAppContext(). This class still uses the old pair, so it is one of the places keeping the old helpers alive. Its wallpaper drawables would also carry Resources from a different accessor than the ones the utilities beside it use.

My plan is a like-for-like swap. I change both imports to the parallel package and replace each GlobalContext.getContext() with GlobalContext.getThemedAppContext(). I rename each LogUtil.info or LogUtil.warn call to the matching LogUtils method and keep the tag and message text as they are. I could wrap the new helpers behind a local accessor, or keep a thin forwarding shim in the old package. Both would keep two paths open, and the other migrated files call the parallel helpers directly, so I do the same here. That keeps the classes consistent and lets the old helpers go once every caller has moved.

Edge cases. I am assuming, probably correctly, that getThemedAppContext() is usable at the same points in the lifecycle where getContext() was. AdapterHandlerHelper reads it from a static initializer, so the shared holder probably fills early, but I still need to confirm this for the background wallpaper reload. A themed context could in principle return different Resources, which would affect BitmapDrawable density. So I need to check that the themed context's display metrics match the application context's before I rely on cropped wallpapers keeping their size. getFilesDir() has to resolve to the same directory, or addWallpaperToList would stop finding "pspace_main_wallpaper_0.jpg" and wrongly reset the type to default. The null and empty checks stay as they are: updateSingleWallpaperCache still returns 0 for an empty name and 4 for a null or recycled bitmap, and updateWallpaperCache still returns 1 when the list is empty or a name is missing.

Other work remains. The remaining callers of the old GlobalContext and LogUtil need the same treatment before those classes can be deleted. AppListGetTask has moved from LauncherModel to LauncherManager's appMap, so I should look at whether this model's cooperation with the launcher needs a matching update elsewhere.

The tests should pin down three things. First, with the shared context installed, updateSingleWallpaperCache stores the same Bitmap in both caches under one name and still returns 0 or 4 for the bad inputs. Second, updateWallpaperCacheFromLocal with no valid files writes "type_default_0" through SettingsDbUtil and clears the drawable cache. Third, getCurrentWallpaper still falls back to the bundled default drawable on a cache miss. A check that BitmapDrawable dimensions match before and after the context switch would catch any density shift.